In the team-type selection screen, the local names for the area dictionary are unclear. `_map`, `_items`, `_map2` and `dict1` say nothing about what they hold, and a reader has to follow each use to learn that they are the "05" area dictionary and the tapped area. Give them names that say what they are, and bring the nearby comments in line. Behaviour must not change. This screen is part of a wider naming cleanup of the dictionary and area code, so readers can follow how an area choice gets stored.

In setup, the screen gets all dictionary lists from DictCache and pulls out the "05" list into `_items`, with the outer map held in `_map`. In onItemClick, it fetches the "05" map as `_map2`, looks up the tapped item's code to get `dict1`, logs the size of its childrens, and then branches. If the item has children, it opens PublicCitySelectUI with the code and name and finishes. Otherwise it stores the code in ViewUtils2 slot 1 and the name in slot 3, then finishes. None of these names tell a reader that the data is areas.

I will rename them to `dictLists`, `areaItems`, `areaDict` and `selectedArea`, and update the comment that names `dict1` so it does not go stale. I am renaming rather than pulling out a helper because the lookup is short, and moving logic would go beyond a pure naming pass. The other files in this cleanup use the same kind of names (for example `areaItem` for a "05" lookup), so I will stay consistent with them.

Edge cases stay exactly as they are. `selectedArea` can still be null when the code is missing from "05", and its childrens must be non-null before the log line and the size check. The rename does not touch either. Since these are all locals, nothing outside the method needs to change. A test should confirm that an item with children still opens the city picker with the same code and name. It should also confirm that a childless item still writes code to slot 1 and name to slot 3.